When the first two requests of an HTTP polling session arrive out of order, the later one gets treated as the start of the sequence. The earlier request is then thrown away as a repeat, and its messages are never parsed. The requests should be put back in order from the client's first sequence number, so both are handled.

Right now the queue starts theNextSequence at -1. Whatever request arrives first sets it to that request's sequence. If request 1 arrives before request 0, the queue takes 1 as the starting point and parses it. Then request 0 meets the check that sequence < theNextSequence and is logged as a repeated request and dropped. So a user ping carried in it never gets answered. The client numbers its requests from 0, so the queue has no need to guess the start from the first arrival. I'll let theNextSequence start at 0 and drop the initialisation branch. The class comment should say the numbering starts at 0.

After this, an early request 1 waits in theWaiting until 0 arrives or the gap timeout closes the channel. That is the same path any other gap already takes. One thing to check is that every client really starts at 0. I'd expect that from the protocol, but it still needs a look. If some client started higher, its first request would wait and the channel would be closed. The test should send the second polling request before the first, each carrying a user ping, and check that both pings are answered.